When the suggestion manager hands results to the display, the display only learns whether more suggestions exist and how many. It cannot tell whether a chosen suggestion should replace the whole text, or what cap the query used. The display needs both to render and apply selections correctly.

Today the response callback calls display.showSuggestions with resp.hasMoreSuggestions() and resp.getMoreSuggestionsCount() as the last two arguments. Those describe the oracle's overflow, not how the display should behave. The display's signature is changing so that the final two parameters become a replaceText flag and a limit, so the call site has to supply different values. A chosen suggestion here replaces the whole text through setNewSelection, so I pass true for replaceText. For the limit I pass the manager's own limit field, which is already put into every Request. That makes the display use the same cap the query carried, rather than something read back from the response.

I also update the Javadoc on limit to say it goes to the display as well, and add a short comment at the call explaining both arguments. Any other implementers or callers of ISuggestionDisplay.showSuggestions probably need the same signature update, which still needs a look. Since limit can change between queries, a response for an older request gets the current value. A test should check that showSuggestions receives true and the configured limit, including after the limit changes.